The Retrofit helper hardcodes the API and QR base addresses as fixed hosts and ports. They cannot change between builds or environments without editing source. Both services should use the portal server configured for the build, so each flavor or environment points at the right backend.

Right now SDRetrofitHelper holds two static strings, url and qr_url. Each points at its own fixed host and port, and every relative path in SDRetrofitService resolves against url. Changing backends means editing this class. Both services now live on the portal server, so I want both bases to come from the build-time value BuildConfig.PORTAL_SERVER, imported from the app module's BuildConfig. I keep the two fields instead of merging them, so callers that read qr_url keep working. I also update the doc comment to say where the value comes from.

Retrofit needs a base URL that ends in a slash, so I append "/". That assumes PORTAL_SERVER has no trailing slash of its own. I still need to check the Gradle buildConfigField in each flavor. The value should be a full scheme-plus-host string, probably with a port, and be defined for every build type so compilation holds. A test should pin that both base URLs equal the configured server plus exactly one trailing slash.